The inspiration widget downloads a sticker image for each item it shows, and that download never releases its HTTP connection. Neither on a successful download nor on a failure, such as a 404, is the input stream closed or the connection let go, so sockets stay open until something else reclaims them. The widget refreshes often, so these leaked connections add up and waste resources. The download should always give its connection back once it is done, whether the image decoded or not. A test should prove this for both the success and the error case.

Right now `doInBackground` in `InspirationAppWidget` opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument`, connects, takes `getInputStream()`, and hands it to `BitmapFactory.decodeStream`. It returns the bitmap directly and never closes the stream or calls `disconnect()`. When the server answers with an error status, `getInputStream()` throws, the catch logs the message and returns null, and the connection is still left dangling. In both paths the socket stays open until something else cleans it up.

The fix is to declare `connection` outside the try so a `finally` can see it, wrap the input stream in try-with-resources, and call `disconnect()` in `finally` when the connection is not null. The null check matters because `new URL(...)` or `openConnection()` can throw before there is any connection. I want both pieces. Closing the stream covers the normal path. `disconnect()` covers the error path, where no stream was ever handed out. Closing only the stream would leave the 404 case still holding the socket. I also keep the existing catch-all that returns null, so how failures behave does not change.

For the test, `MockWebServer` cannot easily tell me whether the client has released the socket, so I would use a bare `ServerSocket` on loopback with a backlog of 1. I point the stored items at it, trigger `updateAppWidget`, accept the connection, and read the request headers up to the blank line. Then I write a response with `Connection: close` and a `Content-Length` that matches a small PNG. After that I set a read timeout and assert that the next read returns -1, meaning the client closed its end. If the widget still holds the connection, the read times out and the test fails. I run this for both "200 OK" and "404 Not Found", and pass the status as the assertion message so a failure says which case broke.

To support this, I pull the shared-preferences setup out of `setUp` into a `storeItems(String)` helper, so the test can point the items at the raw socket's URL. I also split PNG generation into a static `png(width, height)` that returns bytes, which `serveSticker` reuses. The old tests keep using `MockWebServer` and do not change. One thing to watch is that the download runs on a background thread. The test does not drain the main looper here, because all it checks is the socket closing, which happens on the worker thread.